The analytics tracker has been renamed across the app from AnalyticsTracker2 to AnalyticsHelper, but the K-line settings bottom dialog still imports and calls the old name. It will not compile once the old class is gone. Point it at the renamed tracker while keeping the Lite/Pro display-mode click events and their parameters exactly as they are.

BottomKLineSettingDialogMain logs "trade_kline_display_mode_button_click" from both display-mode handlers. The payload is a map holding Account_type from KLineActivity.getAccountType() and Mode set to "Lite" or "Pro". Both calls go through AnalyticsTracker2.logEvent, and the file imports unnamed.AnalyticsTracker2. Since the class is being renamed everywhere, this file has to follow.

I'm renaming only, not rewriting the calls. The other call sites use getInstance().logEvent(...), but this file calls logEvent straight on the class name. I'll keep that form and assume AnalyticsHelper exposes logEvent the same way AnalyticsTracker2 did here; that needs checking when I compile. The map overload also has to carry over, since other call sites still pass maps. The event name, keys and values stay as they are, so dashboards see no change.

A compile is the main check. Beyond that, a test could confirm that both the Lite and Pro clicks still send the same event name and parameters.